In my live class chapter list, tapping a chapter that is on air can open the wrong live room. This happens when more than one chapter is live, or after the list reloads. Tapping a chapter should always open that chapter's own live room.

Right now the adapter's bind code writes data.getId() into the activity field liveId whenever it binds a row with the live status. The click handler then calls ActivityNavigator.startLivePlay with listBean.getCourseid() and liveId. So the chapter id that gets sent comes from whichever live row was bound last, not from the row the user tapped. With two live chapters, tapping the first one can send the second one's id. Returning to the screen probably reloads page 1 and rebinds the rows, which makes this easy to hit. The fix is to pass listBean.getId() from the clicked row, the same bean that already supplies the course id. I will leave the liveId assignment in place, but its comment should drop the claim that the click handler uses it.

The test should serve two live chapters, ids 31 and 32 in course 12. It should pause and resume the screen, wait for the reload, click the first row, and assert that LivePlayActivity receives chapterId "31".